When the serial number passed into DerivedVariableToFicoNew contains a single quote, the analyst_info lookup builds a malformed SQL string, and the FICO derived-variable step fails. The lookup should find the matching record whatever characters the serial number contains.

Today the code loads the analyst info by pasting serialNO straight between single quotes in a select on analyst_info, then hands that string to InitMemoryUnit.creditASValuePool. An apostrophe inside serialNO closes the literal early. The statement is then broken, or it matches the wrong thing. A bound parameter would be the cleaner fix, but creditASValuePool takes a finished SQL string. Changing its signature probably touches other callers, which I still need to check. So the small local fix is to double every single quote in serialNO before building the string, which is standard SQL literal escaping.

I have to handle null. Calling replace on a null serialNO would throw. So I keep null as null, and the concatenation still produces the text 'null' as it does now. That case behaves exactly as before.

A test should check three things. A serial number with an apostrophe returns its analyst_info row. An ordinary serial number builds the same query as before. A null serial number raises no exception.